The verbal notification service misbehaves on repeated and incomplete pushes. Each incoming notification creates another text-to-speech engine instead of reusing the one it has. A payload without an "action" field makes processing fail. The UK voice request does not reliably produce UK speech. Notifications should reuse one speech engine, tolerate a missing action, and speak with an installed UK voice.

Right now onNotificationProcessing builds a new TextToSpeech on every call and overwrites tts, so the earlier engines stay bound and are never shut down. I only create the engine when tts is null and keep reusing it. The headless geolocation task has the same pattern and gets the same guard. The payload read uses jsonObject.getString("action"), which throws JSONException when the key is absent, so a push without an action probably falls into the exception path instead of being handled. optString("action", null) returns null for a missing key, and the code that branches on action then has to treat null as "no action". I still need to check those comparisons so none of them dereferences it.

In onInit I currently build a Voice named "UK" by hand and pass it to setVoice. The engine does not know that name, so the request probably has no effect. The null check is meaningless anyway, because a constructor never returns null. Calling setLanguage with the voice's locale, Locale.UK, lets the engine choose one of its own UK voices. A test should send two notifications and confirm that one engine instance is reused. It should also confirm that a payload without "action" is processed without throwing, and that after a successful init the language is UK, probably through the ShadowTextToSpeech.